The alarm wizard test walks every step up to the well-done screen by clicking buttons by their view ids. On the final delays page it clicks R.id.next_button. That id does not reliably identify the Next the user actually sees there. The walk should press the delays page's visible "Next", the way a user would, so the test still reaches the well-done screen and checks what is really shown.

Right now walkWizard pairs each expected step class with an entry in the forward id array and calls performClick on findViewById(forward[i]). For the last step, AlarmWizardDelaysFragment, that entry is R.id.next_button. On that page the id probably does not point at the control the user sees as Next. It may be hidden, duplicated, or not the one wired to advance. Either way, the id says nothing about what is on screen. I want the delays page advanced by the shown word instead. The test already seems to have a pressShown(view, text) helper, which I still need to confirm, so I'll reuse it rather than hunt for a different id that could drift the same way.

The simplest shape is to drop next_button from forward and keep the step classes unchanged. The loop clicks by id while i < forward.length and otherwise calls pressShown with "Next". The earlier steps keep their id clicks, since they work and aren't in question. I'll also update the Javadoc to mention this. The assertion that the wizard ends on AlarmWizardWellDoneFragment stays as the pin. If "Next" isn't shown on the delays page, pressShown should fail loudly.